The vector helper in VectorUtil called `subtract(p1, p2)` returns p2 − p1, the vector from p1 to p2. Its name suggests p1 − p2, so call sites like the focus handle's edge vectors read backwards. It should be renamed to say "vector from the first point to the second", with no change in results.

Today `FocusHandle` builds v1 with `subtract(rect.getRightDown(), rect.getRightUp())`. By the helper's doc comment, that is rightUp − rightDown, the right edge running bottom to top. v2 is likewise rightDown − leftDown, left to right along the bottom. The comment above those lines is correct, but the call contradicts what "subtract" normally means, and that invites a sign bug in the next edit.

One fix the code suggests is to keep the name, make it return p1 − p2, and swap the arguments everywhere. That flips the result silently for any caller that gets missed, and the normal in `CollisionDetector.computeNormal` decides which side counts as front. Renaming while keeping the argument order and the math leaves every result the same. Missing callers then fail to compile instead of misbehaving. So I update this file, `CollisionDetector`, and the panel-offset code in VectorUtil. Other call sites probably exist elsewhere and still need a look. A test should check that the renamed helper returns p2 − p1, and that the normal's direction and the focus handle's placement do not change.